Several instrumented test classes each carry their own private copy of the same recursive walk over an activity's fragment tree. The walk covers the supportFragmentManager fragments plus every nested child fragment, and StartApp.tapStreamCard has a local copy too. Every copy is the same one-liner. Keeping them in step is tedious, and a fix in one place would not reach the others. The wanted outcome is one shared helper, which tests import as allFragments, that every test and StartApp use to find fragments, with no change in behaviour.

Right now WatchStreamTest has a private Fragment.all() that returns the fragment followed by the flattened all() of its childFragmentManager.fragments. It also has a FragmentActivity.fragments() that applies that walk to supportFragmentManager.fragments. StreamOverlaysTest, DiscoverFeedTest, HybridWebViewTest, SignUpTest and LeaderBoardScreenTest each redefine the same thing, some inline at the call site, and StartApp.tapStreamCard nests its own local version. The duplication is the whole problem. The copies are identical today but nothing keeps them that way.

I'll give FragmentActivity a top-level extension, allFragments(), in the com.prinemex.liveapp test package, beside settle and signedInMainScreen. StartApp can call it with no import, and each test imports it. I'm not putting it in a base test class, because the tests already lean on top-level helpers and don't share a superclass. It has to keep the same depth-first, parent-before-children order. Call sites use firstOrNull and, in SignUpTest, lastOrNull, so a change in order could change which fragment gets picked.

In WatchStreamTest, both lookups, for WatchStreamFragment and for StreamerBlockedStreamFinishedScreenFragment, switch to main.allFragments(), and the two private helpers go. The private View.texts() stays, since it isn't shared in the same way. DiscoverFeedTest keeps its View.all(), which is a different receiver, so only the Fragment overload and FragmentActivity.fragments() go. Some imports of Fragment or FragmentActivity may end up unused, which is worth a look. No new test is needed. The existing suites should pass unchanged, which shows the shared walk still finds the same fragments.